Both tag-reading tasks, the asset one and the file/URL one, carry identical copies of the callback and fallback fields, their setters, and an onPostExecute that delivers the tags. That duplication is easy to let drift apart. Callers should set a callback and fallback the same way on either task and get identical delivery behaviour.

Today AssetMetadataTask and FileMetadataTask each declare their own TrackInfoCallback and Runnable fallback, each expose setCallback and setFallback, and each override onPostExecute only to pass those fields and the consumer into the static TrackInfoTask.deliverTags. The base class already owns the consumer and the delivery rule: tags go to the callback, a null result goes to the fallback, and otherwise the consumer gets the empty stream metadata. So the subclasses are just plumbing. I'll move the two fields and setters into TrackInfoTask and turn deliverTags into the base onPostExecute override, so the subclasses keep only their constructors and doInBackground.

The setters stay public with the same names, so callers probably compile unchanged, though I still need to check that nothing else calls deliverTags directly. Other TrackInfoTask subclasses that never set a callback or fallback would now run this onPostExecute, unless they override it themselves. Any that override it themselves keep their behaviour; any that don't need checking that the consumer branch is what they want. A test should run each task with a callback, with only a fallback on a failed read, and with neither, and confirm the routing matches the old behaviour.